Skin colour lookups are inconsistent across the app. Different screens read theme colours such as textColor, textColorGray, flagColor, nearColor and toolColorGray through different SkinUtil entry points, so a skin or night-mode change can leave some lists, icons and spans in the wrong colours. Encrypted remarks are also decoded in several places (editing, sharing, building shared HTML) without one agreed way to do it. I want every screen to resolve skin colours the same way and every encrypted remark to decode the same way, so that theming and shared or edited content stay correct and consistent.

Right now ThingHelper builds its remark, lock and alarm spans from SkinUtil.getColor: text colour, the grey text colour, the finish colour (flagColor), the near colour and the alarm tint. Elsewhere the same kind of lookup goes through getSkinColor (ThingActivity, MainListAdapter) or getColorByKey (TreeListFragment). Three names for one idea invite drift. A key resolved one way in one screen can differ from the same key resolved another way in the next. I'm routing all of these through one lookup, getColor2, keeping the same key strings, so a key means the same thing everywhere.

I prefer migrating every caller to that single lookup over adding yet another wrapper beside getColor, getSkinColor and getColorByKey. Another layer would keep the old paths alive and keep the inconsistency. The same sweep touches related skin helpers in other files, and I'll check those call sites match. That means isDarkSkin becomes a negated isLightTheme, setBackgroundImage becomes applyBackground, and PaintFragment's listener interface gets renamed. The remaining callers of the old colour methods in files I haven't opened still need a look before anything old goes away.

ThingHelper has branching I must not disturb. The method returns early when noUseOld is false and mRemarkSpan is already built, so cached colours are reused and later calls without noUseOld skip the lookups. With noUseOld, the grey comes from the fixed textColorGrayLight resource in night mode and from the skin's textColorGray otherwise, and textColor is then overwritten with that grey. Only the skin-derived values change source. The night-mode resource colour, mOutTimeColor from R.color.timeOut, and all the dp sizes stay exactly as they are. I should also check that getColor2 returns a usable int for every key used here: textColor, textColorGray, flagColor and nearColor.

For encrypted remarks, the three HTML-building paths in ThingHelper each call AnnexFileCrypto.decrypt and then AnnexUtil.copyThingAnnexes: the child branch, the non-child branch and the single-thing path. ThingActivity and ShareBodyActivity do the same when loading or sharing. I'm switching all of them to decodeMarkedString so the stored form of an encrypted remark is decoded by one routine. The copy of annexes right after stays in place in ThingHelper and ShareBodyActivity. Edge cases I need to look at are a null or empty remark, and a remark flagged encrypted whose stored value doesn't carry the expected marking. I need to confirm decodeMarkedString returns something sensible there rather than throwing, since the result goes straight into the shared HTML.

A test should pin down three things. First, after switching skins, the span tints and the grey and text colours built in ThingHelper match the colours the new skin defines for those keys, with the night-mode grey under noUseOld still taken from textColorGrayLight. Second, the cached path still returns without rebuilding. Third, for an encrypted thing, the generated share HTML and the edit screen contain the readable remark inside the paragraph tags, and the annexes are copied, exactly as for the old routine on the same stored data.